The database access layer is hard to read and easy to misuse. Rows are copied into holder objects through setters whose names have nothing to do with the columns: a user's password goes into "address", a product's generic name into "createdBy", a batch's buying price into "balance". Two public update methods do exactly the same thing. A supplier-name search takes a parameter called sql that is really search text. Callers have to remember these odd mappings. I want every field, method and parameter named after what it holds or does, with behaviour left unchanged.

Right now the loaders fill general-purpose holders by position rather than by meaning. The user loader puts USERNAME into setName, PASSWORD into setAddress, NAME into setEmail, ID into setPhone and ROLE into setWebsite. loadProduct sends NAME to setCode, GENERIC_NAME to setCreatedBy, SUPPLIER_NAME to setUpdatedOn, the selling price to setQuantity, and so on, and it fills PurchaseRecord batches through setCode, setNote, setTotal, setBalance and setLabel. loadEmployee and loadSupplier use the same kind of mapping. Every caller, such as the login code in ShopController, has to know that getAddress means password and getEmail means name. That knowledge sits far from the SQL and is very easy to get wrong.

The fix I am choosing is to give the holders accessors that match the columns: userName, password, name, id and role on ShopInfo; genericName, supplierName, unit, strength, size, buyingPrice, sellingPrice and the rest on ReportRow; productId, expiryDate, buyingDate, amount, buyingPrice and batchNo on PurchaseRecord; the employee and contact fields on LineItem and BaseRecord. Then I point each loader at them. I could add comment tables that explain the current mapping, but that only writes the confusion down and leaves it in place. ReportRow's list of items becomes batches, because that is all it ever holds, and it still starts as an empty LinkedList. loadSupplier becomes loadContact, since the same NAME/EMAIL/ADDRESS/PHONE shape is probably also read for customers. Its doc should say that no match returns null and that with several matches the last row read wins, which matches what the loop does.

Two things are pure duplication. executeUpdate2 and executePreparedUpdate have identical bodies: run executeUpdate, print the affected rows, return the count, and close nothing. I keep the one called executePreparedUpdate, because its name says what it does. I move the doc comment onto it so that it points only to executeUpdateWithLog, and I delete the copy. Any caller of executeUpdate2 will have to switch, so I need to search for them. The profit query wraps plain SQL in String.format with no arguments. The current strings contain no '%', so dropping the call changes nothing today, and it removes the risk that a later LIKE pattern gets read as a format specifier. With the call gone, the comment that warns about this goes too.

querySalesGroupNames actually searches SUPPLIERS, and its argument is text, not SQL. I rename it to searchSupplierNames(searchText). The pattern stays the same: the text is trimmed and lower-cased, wrapped as "%text%", blank text matches every non-null name, and any % or _ in the text still acts as a wildcard. In getTopBottomProducts, map2 and map3 become topProducts and bottomProducts. The "TOP" and "BOTTOM" keys and the key numbering from 1 do not change.

Because the renames touch public accessors and methods, every caller has to change in the same step. ShopController's login branch and its product-details mapping read these getters directly. The code that builds the product-details map, the employee screens and the customer/supplier screens still need a look to make sure each old getter maps to the correct new one and not merely to one with the same old name.

Tests should check that each loader puts each column into the accessor with the matching name. For example, a product row with distinct values in every column should come back with getGenericName, getSellingPrice, getStockLowThreshold and the rest holding exactly those values. Batches should appear under getBatches with the right productId and batchNo. Other tests should confirm that executePreparedUpdate returns the affected-row count and leaves the statement open, that searchSupplierNames matches case-insensitively on trimmed text, and that loadContact returns null when nothing matches.